The appeal flow in the ride-record tests stops once a freshly filed appeal shows "待处理". Nothing checks what a customer sees after the operator rejects the appeal. We need coverage that the appeal list then reads "已驳回", and that the appeal's progress page shows the handling time, the rejection result and the operator's note. Without it, a regression in how decided appeals are displayed would go unnoticed.

The record test files an appeal for an order. It opens the appeal list from the record screen's appeal entry, waits for the row, and asserts the order number and the pending result text. That proves submission works but not the return trip, where the operator decides and the app shows the decision. The fake server needs a way to record a decision. I'll have the test call something like server.decideAppeal with the phone, the order number, a reject flag and a note such as "计费与行程一致". Adding that hook on the test server is part of this work, and the exact signature still needs a look.

After the decision the test taps tv_appeal on the record again rather than reusing the old list, so the list is fetched fresh. It waits for the row and expects "已驳回" in tv_result. Then it taps the row's tv_detail to open AppealDetailActivity. On that page the test should check four things: the ll_server_response block is visible, tv_server_creat holds a date-time (matching a yyyy-MM-dd prefix is enough, since the exact timestamp is not deterministic), tv_server_response reads "您的申诉已被驳回", and tv_server_reason echoes the note sent by the server. Checking visibility matters because the response section is probably hidden while an appeal is pending. I need to import AppealDetailActivity. The existing open, waitRows and text helpers should cover the rest.